The ColorTheme constructor carries null-check noise: each hex string is parsed into a temporary, passed to Intrinsics.checkNotNullExpressionValue, and only then assigned. Each colour field should be assigned directly from Color.valueOf, so the constructor reads as plain Java and is easy to maintain.

Today the ColorTheme constructor reuses a local `color` variable four times. Each time it parses a hex string with Color.valueOf, calls Intrinsics.checkNotNullExpressionValue on the result with a message string, then stores it in foreColor, strongForeColor, buttonColor or background. The check guards against a null return. Color.valueOf probably always builds a new Color, so the check probably never fires. I want to confirm that in libGDX before I drop it. The parameter checks at the top use checkNotNullParameter, and I leave them as they are.

I could have swapped in Objects.requireNonNull, but that only keeps the same noise. Assigning each field straight from Color.valueOf is clearer. Palette's loop gets the same treatment in this cleanup. Other spots lean on the same helpers too, such as CollectionsKt.listOf and the default-argument constructors. A test should check that a theme built from known hex strings gives the same four colours as before, and that it keeps the field-to-argument mapping.